The demining user list screen does not build. Its imports point at packages that do not resolve: `app.annotation.NonNull`, `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `utils.ClickUtils`, `presenter.BasePresenter2` and `ui.DeminingUserListView`. Its pull-to-refresh code calls methods with unclear one- or two-letter names (`a0`, `r`, `P`, `Z`).

The screen should compile against the real support annotation and the public SmartRefreshLayout API, like the message, headlines and dynamic screens. Refresh and load-more must keep their current behaviour: page 1 ends the refresh, later pages end load-more, and an empty later page means there is no more data.

The activity builds its refresh behaviour on `deminingUserListRefresh`, a `SmartRefreshLayout`. `setRefresh` registers a listener through `a0`. The result handler calls `r` when page 1 arrives with or without data. It calls `P` when a later page returns data and `Z` when a later page returns nothing. The comments confirm this: page 1 finishes the refresh gesture, and later pages finish load-more instead. So these map onto SmartRefreshLayout's named methods:
- `a0` becomes `setOnRefreshLoadMoreListener`
- `r` becomes `finishRefresh`
- `P` becomes `finishLoadMore`
- `Z` becomes `finishLoadMoreWithNoMoreData`

The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` need to come from the library's `api` and `listener` packages. `NonNull` needs to come from `android.support.annotation`.

I could add local wrapper methods carrying the short names. That would keep the unclear calls alive and make this screen differ from the sibling activities, which call the library directly. Using the real names is clearer and matches them. `ClickUtils` should come from `v2`, as it does in the headlines screen. The view interface should come from `app.evbenor.view`.

For the presenter field, I'll type it as the screen's own abstract presenter rather than the generic `BasePresenter2`. The calls this activity makes on `mPresneter` should line up with a presenter specific to this list. I still need to check that every method the activity calls exists on that type.

The paging logic itself stays as it is. A test should pin down four cases:
- page 1 with data finishes the refresh;
- a later page with data finishes load-more;
- an empty page 1 shows "暂无数据" and finishes the refresh;
- an empty later page marks the list as having no more data.